The home screen activity has a few names that read badly and slow down anyone trying to follow it. The field that holds the search bar's scroll-dependent background colour is called something like "get color". The three grid click listeners use a meaningless parameter name for the adapter view. The background loader's local for the home page data is called "bus". I want these renamed to say what they hold, so the scroll and loading logic reads plainly. Behaviour must not change at all: same colours, same scroll threshold, same message codes and payloads.

In IndexActivity, onScroll sets getcolor to bg_1da158 once scrollY is at least 450 and to transparent otherwise, then applies it to rl_home_search. The only purpose of that field is the search bar's background, so I am renaming it searchBarColor. I considered turning it into a local, since onScroll writes it and reads it right away. But it is declared as a field, and I still need to check whether anything else in the class reads it. Keeping it a field and changing only the name keeps the change a pure rename.

The three OnItemClickListener anonymous classes, on lv_rcourse, gv_combo and gv_video, name their first parameter arg0. That is the usual placeholder for an unnamed argument, and it tells the reader nothing. Calling it parent matches what AdapterView passes in. The handler bodies refer to position and v in the parts I can read. I still need to confirm that none of the bodies uses arg0; if one does, it has to be renamed there too, or the code won't compile.

In the loader thread's run method, the result of ApiUserCenter.getIndexData is held in a local called bus. Its type is Index, so I am calling it indexData. The success check compares getCode() against 10000, sets msg.what to 1 or 0, and puts the object in msg.obj in both branches. All of that stays exactly as it is; only the identifier changes. The handler on the other side reads msg.obj by casting, so it is not tied to the local's name.

Nothing outside this file should need to change. The renamed things are a private field, method parameters and a local variable, and none of them is reachable from other classes. There is no behaviour to pin down with a new test. The useful check is that the project compiles and the home screen behaves as before. The search bar should stay transparent below a scroll of 450 and turn green at or above it. Each grid should still open its target screen on tap. The index data should still load and post its message codes as it does now.